Screens shown as a bottom dialog sheet do not carry the fragment interface that the in-place screens now carry, so code that relies on that interface cannot treat both kinds of screen alike. Both screen bases should expose the same contract.

DeviceInfoFragmentLibBase extends BottomSheetDialogFragment and shares its binding setup with the in-place base, ViewBindingFragmentBase: both hold a FragmentBindingDelegate built from the fragment and take a layout id. The in-place base is also being made to implement androidx.fragment.app.l_2. Its purpose is unclear from the name. If only one base implements it, sheet screens probably fall out of whatever code checks for or is typed against that interface.

The fix is to have the sheet base implement l_2 as well, with its import, rather than handle sheets separately at each use site. I still need to check whether l_2 declares methods. Because the base is abstract, any missing ones would fall to each concrete sheet screen, and those need a look. A test should check that a concrete sheet screen is an instance of l_2, the same as an in-place screen, and that binding and view setup still behave as before.